On the find-pay-password screen, when the server's reply to a verification-code request cannot be parsed, the error is only logged and the countdown keeps running. The user gets no feedback. A malformed reply to the later verification step is also silently ignored. Both cases should be treated as failures and reported to the user, the same way on the forgot-password screen.

Today the JSONException handler in the send-code callback prints the stack trace, logs the message under "lkw", and stops there. Its own comment admits the countdown keeps running. So a garbled reply looks to the user like a successful send, and they wait for a code that may never arrive. The verification callback further down has the same gap: a parse error only prints the stack trace and shows nothing.

For the send-code path, I'll have the catch block call onFailure(call, new IOException(e)). That way a bad reply goes through the same path as a network failure, and whatever that path does probably resets the countdown and informs the user. I'll check onFailure to confirm it does both. Copying its cleanup into the catch would duplicate logic.

The verification path has no countdown to undo, so a plain showToast("验证失败", ActivityFindPayPassword.this) is enough there. ActivityForget gets the identical treatment.

A test should feed non-JSON bodies into each callback and check that the failure behaviour and the toast happen.